When a driver opens an order during its working window, the order details dialog asks them to confirm completion but never says when that becomes possible. The status description should say how many hours before the end of the work confirmation is allowed, so drivers know the window.

In the orders screen job test, the driver opens an order titled "Подтвердите выполнение" and presses the positive footer button, which leads to the timesheet once the bid is at the address. Nothing checks the status description, so the dialog can stay silent about when confirmation opens. The scenario sits an hour after the start and seven hours before the end. The description in tv_order_details_status_description should read "Подтвердить выполнение можно за 7.0 ч до окончания работы". The hours are a decimal, so a fractional window probably prints the same way.

I am pinning the exact text in the test before the button is clicked, read from the latest dialog. This fails if the wording, the hour count or the number format changes. The code that builds this description for the confirm state probably still needs a look, to make sure the hour count comes from the order's end time and not from a fixed value. The related document rejection test shows the same approach: state limits in the UI text, and test the exact message.